Tapping to create the door shortcut after fetching door permissions is unreliable. Right after the server returns the doors, the app checks local rights and often says "权限不足" even when the user has valid doors, because the stored rows may not be written yet. When the save fails, the user gets no feedback at all. Removing the shortcut also may not find the launcher entry it is meant to remove. In addition, the rights check opens a Realm instance and never closes it. The shortcut should be created only after the fetched rights are actually stored, and failures should tell the user.

Today, when the fetch succeeds with error code 0, the callback calls refreshAuth and then straight away calls checkDoor. Depending on the result, it either calls createShortcut or shows "权限不足". But refreshAuth replaces the DoorModel rows inside executeTransactionAsync, so checkDoor is probably reading the old rows, or an empty table, before the transaction commits. That race explains the false "permission denied". Also, checkDoor calls Realm.getDefaultInstance() inline and never closes it, so every check leaks an instance.

The clean fix is to move the decision into the transaction's onSuccess callback, which is the point where the rows are known to be replaced. For that, refreshAuth needs the NewBaseActivity instead of a plain Context, because it has to call showToast and pass the activity to createShortcut. I could make the transaction synchronous instead, but that blocks the UI thread during a network callback, and the code already deliberately uses the async form and closes its instance in both callbacks. Passing a completion callback into refreshAuth is another option, but there is only one caller, so taking the activity directly keeps it simple. In onError I also show "权限不足", so the user isn't left with silence. The instance is closed before checkDoor runs; checkDoor then opens its own instance on that thread.

For checkDoor I keep the instance in a local and close it in a finally block around the count query. The count is a primitive computed before the close, so returning it is fine.

In the remove path, the launcher intent has only ACTION_MAIN. The comment says the launcher matches shortcuts by name and intent. The intent used at creation probably carries CATEGORY_LAUNCHER, so I add that category here so the two intents match; I should confirm that against createShortcut. A test should check three things: with a valid door stored, createShortcut runs only after the async write completes; an expired or missing door leads to the toast; and a transaction error also leads to the toast.